Code working with map services asks them for their server configuration, the normalized URL of their server, their request timeout, their project key and their id. The abstract map service base class answers none of these, so that code can't use it directly. It should answer all of them from the data it already holds.

AbstractMapService already holds what is needed. getServiceConfig gives the Ags_Rest_Service_Basetype entry, getIdentifier gives the key, and getTimeoutSeconds gives the timeout. The gap is only in naming. Callers probably expect getServerConfig, getServerContext, getTimeout, getProjectKey and getId, to match the accessor names being added across the other service types and interfaces. I am adding thin delegating accessors instead of renaming the existing methods, so current callers of getServiceConfig, getIdentifier and getTimeoutSeconds keep working. getProjectKey and getId both return the identifier. getServerContext returns getServer_Normalized from the service config, so services on the same server share one value.

getTimeout stays in seconds, the same unit as getTimeoutSeconds. getServerContext dereferences getServiceConfig, so I still need to check whether that can be null for some subclass. I also need to check that no subclass already defines getId or getTimeout with a conflicting return type. A test should pin down that each new accessor equals its delegate, and that two services on one server report the same server context.